After switching the login screen's language with the header switch button and then relaunching the login activity, the user should still see the language they chose. We need a test that pins this down, so a regression back to the default language gets caught.

The login tests start LoginActivity through a start() helper and check strings such as error messages against resources. What isn't covered yet is whether the language picked with truelifelogin_header_frame_button_switch_lan survives a relaunch. The username field hint gives me a visible marker: in English it should match truelifelogin_text_en_03. So the test clicks the switch on one launch, starts a fresh activity, and asserts that its username EditText hint is the English text. That tests persistence through the real UI path and doesn't poke at whatever storage the activity uses internally.

The chosen language probably outlives the activity in some persisted form. If so, it could leak into later tests that expect the default language, which is probably Thai given the comment I'd write. I'll click the switch once more at the end to restore it. That cleanup only runs if the assertion passes, so I should still check whether the test setup resets that state.